Opening the wallet deep link as a logged-in user lands on the wallet tab, but the upcoming-matches list keeps refetching in the background over and over. That wastes requests and battery. The wallet link should open the wallet tab with only a handful of match-list fetches.

In UpcomingMatchListFragment, setUpcomingMatchesResponce catches any NullPointerException and calls onRefresh(), which starts a fresh fetch. When the wallet link switches MainActivity's pager to the wallet page, the match fragment is probably detached or not yet initialised. A response that arrives then hits a null view such as empty_view and throws. The catch refetches, the next response fails the same way, and the loop never ends. I keep the existing recovery for an attached fragment, where a retry makes sense. I only skip onRefresh() when getActivity() is null. Removing the catch or the retry altogether would be a larger behaviour change than this bug needs. Whether other callers can reach the same path still needs a look.

The test logs in a new user, counts getUpcomingMatches calls on the backend, opens routed("wallet") and pumps for 3000 ms. It asserts that the pager shows item 2 and that there are at most 3 extra fetches. A loose bound allows legitimate loads but catches the runaway loop.